When a newer version is available, operators get an in-game notice built from the configured update message and prefix. That notice is probably not rendered the way other plugin messages are: its formatting is not interpreted for the receiving player. It should look consistent with the rest, and still show the hover text and open the download page when clicked.

Right now the update check loops over online players and, for each op, wraps the configured update message in a plain Component.text. It first replaces %new_version% and %prefix%, then attaches a hover event and an open-URL click event before passing it to TextUtil.sendFormattedText. Component.text takes the string literally. Whatever formatting or per-player processing the other messages get is probably skipped for the message body itself, so the configured colours or markup in the message and prefix likely come out wrong. I need to confirm what sendFormattedText does with a component that is already built.

TextUtil already has a componentText helper that takes the player along with the string. Using it here routes the notice through the same per-player conversion the other messages probably use, instead of adding a one-off parsing step at this call site. I still need to check that it returns a Component, so that hoverEvent and clickEvent still chain onto it. The placeholder replacement stays before the conversion, and the hover text and URL stay unchanged. A test should send the notice to an op, with a configured message and prefix that contain formatting. It should check that the result is rendered and not literal, that the new version is substituted, and that the hover and click actions are still present. Other places that build Component.text from config strings probably deserve the same look.